The singing lesson's download progress and its automatic "playMusicList" command do not reliably reach the screen. The download callbacks can run off the main thread, where setting the value directly is not allowed. The ACX sing lesson should download its audio and teacher video, report progress or the failure state, auto-start playback, and save the score, just as the other singing lessons do.

In SingingLessonViewModel, the ApkDownloader.downloadWithProgress listeners assign progressData.value and commandLiveData.value directly. This happens in onProgress (the 20.0 + progress / 2.5, 60.0 + progress / 2.5 and progress / 5.0 formulas), in the 1004.0 failure paths of onSuccess and onFinish, and in the one-shot "playMusicList" command once progress passes 8 with autoPlayEnabled set. LiveData.setValue must run on the main thread. The downloader probably calls back on a worker thread, so these writes can throw or never arrive. I could wrap each write in a main-thread handler or change the downloader's threading, but the callbacks only push state outward, and postValue is the standard off-thread entry point. So I switch every such write to postValue and keep the formulas and the 1004.0 sentinel as they are. One trade-off: postValue coalesces updates, so a quick run of progress ticks may skip intermediate values. That is fine for a progress bar, but the 1004.0 failure value is worth checking, because it could be overwritten by a later post before observers see it.

The autoPlayEnabled flag still flips synchronously before posting, so the command goes out once. Apart from the ViewModel, ACXSingActivity's dialog needs @JvmField, because the fragments read activity.dialog as a field and a private backing field blocks that. A test, acxSingsAndTheScoreIsSaved, should drive ACXSingActivity through singing and check that the ResultFragment appears and the score is saved.